The chat screen's click and haptic handler still types its callbacks against a project-local function interface from the `lambdas` package. It also sets the "locked message" flag through a helper on `ChatScreenKt`. Ordinary Kotlin lambdas, and the other chat classes that now use the standard Kotlin function types, cannot pass straight through it, so the chat UI mixes two callback types.

The handler should accept and expose standard Kotlin zero-argument function types. It should update the locked-message state directly. Its behaviour should stay the same for every variant.

`HapticOrClickAction` implements `ComposeFunction0`, and its `$onClick` field and constructor parameter use that same type. Its `invoke` switches on `variant`. For variants 0 to 3 it does one of two things. If `$isPlayable` is set, it calls `$onClick`. Otherwise it casts `$viewOrFile` to a `View`, calls `performHapticFeedback(0)`, and raises the locked-message flag by passing `$stateOrAction` as a `MutableState` to `ChatScreenKt.setShowLockedMessage` with `true`. The default variant calls `$onClick` when playable. Otherwise, if `$viewOrFile` as a `File` is non-null, it casts `$stateOrAction` to the callback type and calls it. Every branch returns `Unit.INSTANCE`.

The underlying need is consistency. The surrounding chat classes are all moving to the standard Kotlin function types: `MessageBubbleComposable` with its many `Function0` callbacks and a `Function1` seek callback, and the file fetch, retry and download coroutines. Those callbacks are handed to this class. If this class keeps `ComposeFunction0`, every caller needs an adapter or a cast that fails. I could make `ComposeFunction0` a subtype of `Function0` as a bridge, but that keeps two names for the same thing. Replacing it outright is simpler.

For the locked-message flag, I call `setValue(true)` on the `MutableState` directly instead of going through `ChatScreenKt`. The helper probably does nothing more than write the state's value. I still need to confirm that before relying on it. Once that holds, this class no longer depends on the screen's file-level functions. The flag is still only ever set to `true` here, as the existing comment says.

The casts stay as they are. The class comment already says that a wrong pairing of the Object fields fails with `ClassCastException`, and that stays true with `Function0`. The default variant's null-file check also stays, so a missing file still means no action. Every constructor call site has to switch to passing `Function0`; I still need to find those call sites and update them. Any remaining imports of the `lambdas` interface in the chat package should go as well.

A test should pin down the following for each variant:
- With `isPlayable` true, only `onClick` runs.
- Otherwise, for variants 0 to 3, haptic feedback is requested with `0` and the state ends up `true`.
- For the default variant, the second action runs only when the file is non-null.
- The result is always `Unit.INSTANCE`.